The list adapters and fragments carry clutter that makes them harder to read. Every view lookup casts the result of findViewById, although the cast adds nothing. Some local names mislead. In the channel list, the view that shows a channel's collection count is named as if it held a date. The spinner's item list has a cryptic name. Some comments still refer to methods by odd one-letter names instead of their real lifecycle names. The cleanup should improve readability and leave behaviour unchanged: the same thumbnails, titles, collection counts and spinner options as today.

In the channel adapter's getView, each findViewById call is cast by hand to ImageView, TextView or Spinner. The generic return type already infers the target type from the assignment, so the casts are noise and can go. The TextView bound to R.id.channel_collections is called channelDate, yet it holds a collection count. That is either the pluralised string from R.plurals.Collections_Plural or, when context or its resources are null, the fixed English "%d Collection(s)" formatted with Locale.ENGLISH. I'm renaming it collectionsView so the name matches what it shows. The list that prepends an empty placeholder to spinnerOptions before building the DropDownAdapter is called spinDel. That probably reflects an early "Delete"-only use, so I'm renaming it spinnerItems.

I'm keeping this a pure rename and cast removal, not a refactor. One could pull the placeholder-prepending into a shared helper, since the video adapter does the same thing. That would change structure across several adapters in one sweep, though, and I'd rather keep each edit easy to verify. The toArray(new String[size]) form stays as it is for the same reason. The same treatment applies elsewhere: the video and playlist adapters and the collections and playlist fragments drop casts and get clearer names. The comments in those fragments should name onCreate, onResume and onViewCreated rather than opaque letters. The varargs memoryPolicy call can drop its empty MemoryPolicy array.

Nothing observable should change. The fallback branch for a null context still uses the fixed English string. The spinner still gets a leading "" and is only set up when spinnerOptions is non-null and non-empty. Existing tests that check the rendered collection text in both branches and the spinner adapter's item count (options plus one) should pass untouched. A compile check is the main guard, because a missed rename of spinDel or channelDate would fail to build.